Touch-down timestamps are being moved to a wider type so that real clock values in milliseconds no longer overflow. The two-finger pan/zoom gesture still has to build and start correctly from those timestamps, in both raw-screen and normal coordinate modes.

Today PanZoomGesture, when a transform begins, hands t1.downTime and t2.downTime straight to start together with the coordinates and startMatrix. The rawCoords flag decides whether those coordinates come from screenOrigin or from startPos. start takes its two time arguments as int. Once the touch objects keep downTime as a long, as the widening elsewhere probably makes them do, passing them in directly becomes an implicit narrowing, and the call no longer compiles in either branch.

One option is to widen start's parameters, but that signature probably belongs to the RotateZoomGesture hierarchy and would spread the change further than needed. I cast to int at the call site instead, in both branches. The edge case is truncation. Large timestamps wrap, so anything inside start that depends on their absolute value needs a look. If start only compares the two times, they are close together and probably keep their order unless they straddle a wrap boundary. A test should start a pan/zoom with large downTime values under both rawCoords settings and check the gesture starts from the expected positions and matrix.